The live-news screens build image, share and video URLs by gluing a hard-coded host onto relative paths. Different files hard-code different hosts, some over http and some over https, so pointing the app at another server means editing many files and risks missing some. Every relative path should resolve against one shared base address.

In this activity the cover image and the share thumbnail prepend a literal host through MyTools.getAppendString when the path is relative. The share link concatenates that same literal host with "/app/live/shareLive?liveid=". Sibling classes do the same thing with their own literal hosts: the live activity variants, the update screen, the comment and detail adapters, and the SDK portrait setup. So the app has no single base URL. I am routing all of these through MyTools.getRequestURL, which prefixes the shared base. A per-file constant would only move the duplication around.

The branch checks on whether a value already holds an absolute URL stay as they are. So do the spots in the detail adapter that always prefix the video path. The helper has to keep the current joining of base and path, so that "/app/..." and bare paths come out the same as before, and I still need to check how it handles slashes. A test should confirm that a relative livebg and the share path both resolve to the configured base.